Toast calls across the app pass bare integers, 0 and 1, as the duration to ToastHelper.makeText. Readers have to remember what those numbers mean, and the meaning is easy to get wrong. Each call should state its duration plainly, and the toasts should behave as they do now.

In MaraPostListActivity, the toastLiveData observer calls ToastHelper.makeText(this@MaraPostListActivity, this, 0). The literal 0 is meant as the short duration. The same pattern shows up in many fragments and activities, and SettingCellBleProxy.showGpsFailToast passes 1 for a long toast. I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and adding the android.widget.Toast import wherever it's missing. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing should change at runtime. I'm using the platform constants rather than new named constants in ToastHelper because callers already know Toast. That holds only if ToastHelper treats its third argument the way Toast does, which I still need to confirm.

This is a sweep. Every remaining makeText call site that passes a numeric literal has to be found and converted, not just the ones in this screen, and each 1 must become LENGTH_LONG, not LENGTH_SHORT. There's no behaviour to test. Compiling and grepping for leftover literal durations is enough.